After a bus is disabled and enabled again, its parameters and events are no longer reliable. The enabled-parameter list can end up with extra entries, so the reported count, reads and single removals no longer match what was registered. A listener added earlier also stops getting receipt events. Re-enabling should restore exactly the parameters registered before, and events should flow to the existing listener again.

When enable() restores the saved parameters, it sets enabledParams.addParamFromList to true, calls add for each entry in enabledParamsList, and then clears the flag. Those add calls can reach a STARTED branch of the comm-state switch; there are two such branches. Each one re-adds the stream-specific parameters under the same flag and then forces it back to false. From then on, enable()'s remaining add calls probably act like fresh user additions and append to enabledParamsList again. That would explain duplicate entries, a wrong getLength, double events per parameter, and remove() leaving copies behind. The fix is for both STARTED branches to save the caller's flag before setting it and restore that value afterwards, rather than hard-coding false, so a nested re-add cannot cancel the outer one. The second problem is events. disable() stops the event threads, and enable() never restarts them. If isEventHandlerAdded is set, enable() should call TelemetryNatives.nVbusStartEventThreads() before returning success. I'll check that starting the threads twice does no harm on the other enable paths.

The test should register a listener and two notifying parameters, then disable and enable the bus. It should assert a length of 2 and read both values. It should expect exactly two events for distinct parameters and no third. Finally, remove one parameter and then all of them, checking the count each time.